The test helper that waits while the main looper's clock advances sleeps only a fixed 10 ms of real time per try. Under load, waits on a device's new connection can fail because the SDK's timeouts expire before the worker threads finish. Such connect waits should stay reliable under load.

Right now awaitAsTimePasses idles the main looper 100 ms per try, checks the value, then sleeps a hard-coded 10 ms of real time. The other threads only get those 10 ms per step, while the virtual clock moves 100 ms. When they are doing work guarded by the SDK's timeouts, such as setting up a new link, a busy machine lets virtual time outrun real work. The timeouts then fire before the work can finish, and the wait fails even though the connect would have gone through.

I don't want to raise the sleep for every caller, since most waits are fine at 10 ms and a longer sleep would slow the whole suite. I'll add a realMillis parameter defaulting to 10 and sleep that long per try. The connect wait in DeviceFamiliesTest will pass 100 so real time keeps pace with the clock. The try count still comes from seconds. A test of the connect path under load should show the device reaching Connected without the SDK timing out.